The dashboard fragment's field names are unclear: the map that records which widget kind sits at each pager position is called cacheMap, and similar fields elsewhere are hard to follow. Rename them to descriptive names so the pager adapter and page change listener read clearly, with no change in behaviour.

In the pager adapter, creating a new page records its widget kind on the dashboard fragment under key position + 1. Position 0 gets the weather widget with a DashboardWeatherFragment, and position 1 gets the geofence widget with a GeofenceFragment. The page change listener later reads that same map with i + 1 to decide whether to send a widget-viewed event. The map is getting a clearer name, extras, alongside other renames. Those include endingSlideIndex becoming currentPage, viewPager becoming weatherViewPager, the adapter's c() becoming getCount(), and SwipeDirection moving to DashboardSlide. This file just has to follow the rename for the two put calls and the comment.

I keep the keys and values exactly as they are. The listener still looks up position + 1, so page 0 must still map to key 1 and page 1 to key 2. A test should pin that down by checking that creating items 0 and 1 leaves extras holding those two widget kinds at keys 1 and 2. Any other code that still uses cacheMap probably needs the same update and should be checked.